The header item binding resolves its child views through `o0OoOo0_2.OooO00o`, an opaque helper whose name explains nothing. The sibling binding classes use the same helper. Anyone reading or maintaining these classes has to look up what that call does. The bindings should use the standard, recognisable view-binding child lookup instead, and keep their existing behaviour for found and missing views.

Right now `ItemHeaderBinding2` finds its four children (arrow image, divider, title text, icon image) by calling `o0OoOo0_2.OooO00o(rootView, id)` inside the labelled `missingId` block. It casts each result except the divider, which stays a plain `View`, and breaks out on the first null, so `id` still holds the missing view's resource ID. The helper takes a root view and an ID and returns a view or null, which is the same contract as `ViewBindings.findChildViewById`. I'm swapping each call for that AndroidX method and dropping the `o00oO0O` import. Writing a local well-named wrapper would still leave a project-specific indirection that the library already covers. It's probably worth a quick check that the old helper really does a plain child lookup and nothing extra.

The casts, the null checks and the order of lookups stay exactly as they are, because that order decides which missing view gets reported first. The same swap has to happen in the other binding classes that use this helper, such as `FamilyProfileBinding`, `ContributionBinding` and `TabPagerBinding`, and the `viewbinding` dependency must be on the classpath. A test should inflate the header layout and confirm that all fields bind. It should also confirm that a layout missing one of these IDs still throws, with the name of that first missing view.